ReceiverBinding's second mode currently depends on an unclearly named class, g1_2, and on field and method names like c.E, a, e and b(), plus a helper e_2.c for reading state. Nobody can tell what the binding checks or releases without tracing those names. The binding should read in terms of a clearly named operation with its owner's state, required state, callback set and completion step. Its behaviour should stay exactly the same.

ReceiverBinding has two modes. In the receiver mode the owner is a ContextHolder. In the other mode the target is a g1_2 and the owner is a Callback. isStateMatch takes the current state from androidx.activity.e_2.c applied to the target's c.E and compares it with the target's field a. The comment there says different states still count as a match when neither is 2. releaseCallback removes the callback from the target's HashSet e. When that removal succeeded and the set is now empty, it calls b(). The class comment calls this a fragment/callback pair, but it is unclear what g1_2 actually is. The short names hide the meaning, so I am moving the binding onto a named Operation type. It exposes owner.state, requiredState, a callbacks set, complete(), and Operation.State.from in place of e_2.c. Related renames, such as Utf8 elsewhere, are part of the same effort.

I want a pure rename, not a rework of the unchecked casts. The doc already warns that calling the other mode's methods throws ClassCastException, and I keep that contract. The remove-and-isEmpty condition stays exactly as it is, so complete() still runs only when this callback was present and it emptied the set. Every caller of the old constructor probably needs to pass an Operation now, and that still needs a look. A test should check the state-match result for equal and unequal states, including the state-2 case. It should also check that complete() fires once, only when the last present callback is released.